On the Find tab, the heading above the theme recommendations list does not show the expected "theme recommendation" label text (the category_theme_recommand string). It should read that string so users can see what the section is. The Find tab test should check it alongside the reading heading.

The Find tab test already waits for both the reading and theme recycler views to fill. It then checks the all-reading heading, the hidden lexile "more" link, the book count and the lexile test label. Nothing checks the tv_theme_recommand heading. That leaves room for the theme section to show the wrong text, or none. I expect the fix is probably in the Find fragment or its layout, so the heading is bound to R.string.category_theme_recommand. That still needs a look in the project before I assume where the text is set.

On the test side, I add one assertion right after the reading heading check. It compares the TextView's text with main.getString(R.string.category_theme_recommand). It runs after the wait, so the section has loaded. Comparing against the string resource, not a literal, keeps the check independent of locale. It pins down only that the label is right, not how it gets set.